The main-menu test is unreliable and too weak. It insists the menu is still loading right after the splash tap, which depends on timing. It also only checks the final selection, so a tap that moves the selection twice can go unnoticed. Each arrow tap should be proven to move exactly one item.

Today the test taps through the splash and then asserts that menuReady is still false. Whether that holds depends on how fast the menu loads compared with the test thread, so it is a race and not a property of the game. I will drop that assertion and keep the wait for menuReady. The arrow loop uses the tap that holds the finger until the wanted selection appears. A held finger acts on every frame, so that tap cannot show one step per tap. The only check of that is a single assertion after the whole loop, taken two frames later.

I will switch each arrow press to a tap held for exactly one frame. After every tap I will assert menuSelection against the items table. Rect 4 is pressed six times and rect 0 five times. This pins the wrap from 5 to 0 on the right arrow, and the left arrow stepping back from 0 to 5. The final "one step a tap" check becomes redundant.